The ad cue point handler builds its ad container from bare magic numbers: -16777216 for the background colour and -1 for the layout dimensions. A reader cannot tell these mean black and match-parent. The setup should read clearly, and it should match the playback renderer, which is being cleaned up the same way.

In DynamicAdCuePointHandler the container FrameLayout gets setBackgroundColor(-16777216) and a ViewGroup.LayoutParams(-1, -1). Those values are Color.BLACK and MATCH_PARENT, but only someone who knows the Android constants by heart would see that. The renderer class has the same pattern and is getting named constants at the same time, so this file should follow. I add an import of android.graphics.Color and use Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so rendering does not change.

I keep the scope narrow. The FrameLayout.LayoutParams(-1, -1, 17) for the ad view and setVisibility(0) could get the same treatment. Since I'm leaving them alone, I'll rely on the existing comment that explains 17 as Gravity.CENTER. Because the behaviour is identical, no new test is needed. A check that the container is still black and fills its parent would be enough.